On Android 10 and later, the Mandiri e-money top-up screen asks for the phone-state and phone-number permissions as two separate requests fired one right after the other. The first dialog's outcome can get lost: a request is cancelled and comes back empty, so a denial is not reliably noticed and the screen's relaunch-on-denial logic misfires. Both permissions should be asked for together in one prompt with one result. Also, the confirmation screen opened after choosing a product gets no total payment amount. It should show the product's selling price as the total.

Right now `getDeviceIMEI` on SDK Q and above, when READ_PHONE_STATE is not granted, calls `requestPermission` twice, once with `WANT_PERMISSION_PHONE` and once with `WANT_PERMISSION_PHONE11`. Both calls use `PERMISSION_REQUEST_CODE`. The old comment assumes either denial reaches `onRequestPermissionsResult`. But starting a second permission request while the first is still in flight cancels one of them, and the cancelled one is delivered with empty results. The handler probably looks at the first grant result, so an empty array means the READ_PHONE_STATE decision is lost or misread. The fix is to send one request carrying both permissions.

I'll make `requestPermission` take varargs and pass the array straight to `ActivityCompat.requestPermissions`. Existing single-argument callers, such as the pre-Q branch, keep compiling and behave as before. I could instead chain the second request from the result callback, but that means two dialogs and more state to track. A single combined request is simpler, and the same change is being made in the PLN, Pulsa Pascabayar and Telkom activities, which keeps them aligned. The rationale check now looks only at `typePermission[0]`. That is fine because the toast text is about phone state anyway. It does mean `onRequestPermissionsResult` needs a look: it will now receive two entries, and it should still key the relaunch off the first one, READ_PHONE_STATE.

Separately, the intent to the confirmation screen sends `hargaPulsa` and an empty `nilai_admin`, but nothing for the total. I'll add `total_bayar`, set to the same formatted `getHargaJual()` value, since no admin fee is charged here. A test should check that on API 29+ there is exactly one permission request containing both permissions, that denying phone state still triggers the relaunch, and that `total_bayar` equals `hargaPulsa`.